Product images across the app come from several near-duplicate helpers in different packages, and each takes a different parameter name for the URL (imageUrl, url, data). Every screen, this article card included, should use one shared product image composable with consistent parameters, so image behaviour stays uniform and easier to maintain.

This ArticleCard imports ProductImage from the image package and passes the URL as imageUrl, plus contentDescription, modifier and alignment. Other screens import a ProductImage from app.image, app.ui.image, images or m4, or call ProductImage.Image, UrlImage or q_2.a. Some of those take url, data or description instead of imageUrl or contentDescription. That spread is the real problem: there are several ways to draw the same thing, probably with slightly different loading or placeholder behaviour.

I am pointing every call site at the single app.product.compose.ProductImage, which takes the source as model. Here that means swapping the import and renaming imageUrl to model. The other arguments stay as they are, assuming the shared composable accepts alignment, contentScale and alpha. I still need to check that. A null URL goes straight through as model, so the shared version must handle null the way the old helper did. A test should check that the card still shows the image with the article title as its content description and still opens the article on click.